Log and exception calls in the agent code pass message IDs as bare numbers such as 899563800. This is hard to read and easy to mistype. The calls should refer to the named message constants, and the catalog test should still check that every ID used in the code has catalog text.

Today everyUsedIdHasText scans Java and Python sources under src/main and plugins with two patterns. One is javaId, which matches nine-digit literals starting with 8995, and its values go straight into check. The other is pluginId, which matches ids.name and is resolved through pdopmidx.class.getField. I am replacing the literal IDs in classes like ExecMonitor and PolicyUpdateTask with pdopmidx constants, for example npm_m_error_reading_from_process and opm_s_invalid_policy. Once that is done the numeric pattern has nothing to guard, and a constant reference like pdopmidx.npm_m_process_exec_error would go unchecked.

So I am merging the two patterns into one, \b(?:ids|pdopmidx)\.(\w+), and resolving every match through getField. A misspelled constant then fails by reflection, and a real one still goes through check. I am dropping the numeric pattern rather than keeping both, so that new raw literals do not pass as checked. Any ID still written as a number would no longer be validated, so the other sources need a look for leftover 8995 literals. The import line for com.ibm.amos.nls.pdopmidx does not match the pattern, because pdopmidx is followed there by a semicolon, not a dot.